In the statistics screen, the daily bar chart and the fat pie chart can show data for the wrong day. If two of these charts are created for different dates, both end up showing whichever date was requested last. The same can happen when Android recreates a chart. Each chart should always show the day it was opened for, no matter what other chart instances exist or were created after it. Otherwise users read consumption figures for a day they did not pick.

Today fragment_barchart_dias and fragment_piechart_grasa each keep the date in a static Fechabusqueda. newInstance writes the date from the bundle into that static field, and it also sets the bundle as arguments. Because the field belongs to the class and not to the instance, every instance reads the date from the latest newInstance call. In the pie chart, a null bundle leaves the old date in place. A fragment the system recreates from its arguments never goes through newInstance again, so it picks up whatever the static field holds at that moment.

The fix is to make Fechabusqueda an instance field and to fill it from getArguments() in onCreateView, before inicializarControles and the loading calls. I read the date from the arguments rather than setting an instance field inside newInstance because the arguments survive recreation and a plain field does not. With newInstance no longer writing the date, it only attaches the bundle. One edge case: onCreateView now expects arguments. If a caller passes a null bundle, getArguments() is null and the call fails outright, where today it quietly shows a stale date. I should probably check the callers in Frm_k_estadisticas to confirm they always pass a date.

The test has to reproduce the overwrite. I create a bar chart for 05/11/2025, then a second instance for 06/11/2025, and display only the first. Its bars must match the 05/11 consumption of 100, not the 200 from 06/11. I do the same with the pie chart and check that the fat slice is 60, since 06/11 has 0 fat.